When the app opens with a saved dashboard layout that shows the voltage and/or temperature cards, the whole screen freezes until the router answers its health query. On a slow router or link, the dashboard stays unresponsive for as long as that reply takes. The default dashboard does not have this problem. The saved dashboard should appear at once, with its voltage and temperature filled in when the router's reply arrives. It should still ask the router for health only once when both cards are shown, so a slow reply never holds up the interface.

In the saved-dashboard branch, the voltage card wraps its health read in `contexto.runOnUiThread`. This code already runs on the UI thread, so that call runs the block at once rather than queuing it. Inside it, `con.execute("/system/health/print")` is the synchronous form that returns a list. The UI thread therefore sits waiting on the router, and the comment even relies on that: `temperatureTmp` is only filled in time because the call blocks. The temperature card then checks whether `temperatureTmp` is non-empty. If it is, the card reuses the value. If not, it makes a second blocking query through the same `runOnUiThread` pattern.

The cause is plain: a network round trip on the main thread. The default dashboard already reads health through a listener, so the fix is to use the `con.execute(command, ResultListener)` form here too. In `receive`, I post back with `contexto.runOnUiThread`. From a listener thread, that really does queue the work, and only there do I touch `txtVoltage`, `txtTemperature` and `temperatureTmp`. Moving the synchronous call onto a thread of my own would also work, but it would duplicate the pattern the default dashboard already uses.

The tricky part is the reuse between the two cards. The old check on `temperatureTmp` only worked because the voltage read was synchronous. With a listener, the value is still empty when the temperature block runs, so that check would always trigger a second query. I key the decision on whether the voltage card is shown, using the `voltage` flag. When it is shown, its reply also writes the temperature into `txtTemperature`. When it is not, the temperature block issues its own asynchronous health read, still guarded by `con != null && con.isConnected()`. The voltage callback checks `txtTemperature != null` because, with the temperature card hidden, that field is probably never looked up in this branch. Order also matters now in a new way. `txtTemperature` is assigned after the voltage request goes out. But the reply's UI work is queued behind the current method, so the field is set before the callback runs. Errors from the listener are only printed, and the `MikrotikApiException` from issuing the command is still caught and printed.

I keep `temperatureTmp` updated in both callbacks, since other code may still read it, and that needs a look. The views keep their initial empty text until the reply arrives, which is the visible sign that nothing waited.

The test harness needs attention as well. Existing tests in other screens slow the fake router with a global answer delay so a progress dialog is visible. If the dashboard now leaves a health request in flight, a global delay could tangle with it. The fake router probably needs a per-command reply delay, and the Health, Resources and DNS tests should delay only their own command.

A test should build a saved dashboard, then recreate the activity with `/system/health/print` delayed by a few seconds. Right after setup, it should assert that `txtVoltage` is still empty, proving the UI thread did not wait. It should then wait until the voltage reads "24.1 V" and the temperature "38 ºC", proving that one reply fills both cards.